The recharge screen, where users top up their balance by WeChat Pay or Alipay, no longer fits the rest of the app. It overrides base-activity hooks under names the shared base class does not use. It points at an API service that the app's other screens do not agree on. It also refers to the payment, progress-dialog and encrypted-preferences library types and calls through short, unclear names. The screen should build against the same base class, API interface and library types as the other activities, so both payment flows keep working.

Right now RechargeActivity injects an ApiService from com.welsalin.chezhan.remote.api. The alliance screen expects one from network.api and the car-publishing screen one from net.api. Three packages for what is meant to be one backend interface tells me none of them is the real one. The shared interface is CzbApi in com.welsalin.chezhan.api, and the other activities are being moved onto it. On that interface the recharge calls are named prepareWxpayRecharge and prepareAlipayRecharge, not rechargeWeixin and rechargeAlipay. So the two request sites have to change along with the injected type. The arguments stay as they are: amountText and an empty string.

The base-class hooks have the same problem. This activity overrides getLayoutResource and injectDependencies. Its siblings override getLayoutResId, injectComponent and so on. BaseActivity declares getLayoutId and inject(ActivityComponent), which is what the sibling screens now use. Because both methods carry @Override, the current names can't match anything, and the class won't compile until I rename them. The bodies stay the same: return R.layout.activity_recharge, and call activityComponent.inject(this).

The third-party types are the confusing part. The fields are typed com.pddstudio.preferences.encrypted.b_2, com.cuieney.sdk.rxpay.e and com.maning.mndialoglibrary.b_2, with a nested a_2 used as a builder. It's unclear what those names are meant to be. The libraries expose EncryptedPreferences, RxPay and MProgressDialog with a nested Builder, so I'll use those. The other activities are getting the same treatment. For the payment calls, the chains rxPay.a(json).a(...).b(...) map to requestWXpay(json), and rxPay.a(orderinfo) maps to requestAlipay. Each then goes through observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). That matches the RxJava style the Retrofit calls in this file already use. I could add a shim class that keeps the short names, but that would just hide the mismatch. Using the real API keeps this screen readable next to its neighbours.

I'm deliberately not touching the MProgressDialog builder calls .a(true).a() or loadingDialog.a(). I'm not sure what those map to on the real builder, so they still need checking against the library before I claim the dialog code builds. The same goes for how handlePayStatus copes with the Object it gets: it casts to Boolean, and that behaviour stays as it is. The WeChat path builds its JSON inside a try/catch for JSONException, and it still calls requestWXpay even if building the JSON fails. I'll leave that flow alone rather than change it quietly here.

Other screens need the same work: SubmitAllianceDataActivity, WithDrawalsActivity and PublishCarStep1Activity, each with its own hook names and API package. Those are being handled alongside this one. The ActivityComponent still has to provide a CzbApi and an EncryptedPreferences, and that needs confirming in the Dagger module. Once no screen imports the old ApiService packages, they probably have nothing left using them.

For tests, the first thing to pin down is that the activity compiles and injects against the real component. An instrumented or Robolectric test can then check a few things. It should launch with an "amount" extra and read that into presetAmount. With a mocked CzbApi, choosing WeChat should call prepareWxpayRecharge, and choosing Alipay should call prepareAlipayRecharge, each with the entered amount. A result code of "000" should reach RxPay's matching request method, and the boolean it returns should end up in handlePayStatus.